The editor's UI handler spots graphical contact points by comparing the component type against the bare number 119, explained only by a comment. The check should read by name so the meaning is clear and stays in step with the named type definitions used elsewhere in the editor.

In ECEditorUIHandler, the build listener's onNewUIBuilded checks whether ui.getType() equals 119. A comment says that means a graphical contact point. When it matches, the UI gets a sub-index from getNextContactNumber(). The number only makes sense through the comment. If the type code ever changed, this spot would silently stop numbering contacts. I'm replacing the literal with the named constant ECDataTypes.GRAPHICAL_CONTACTOR_ATTACH_POINT and adding the import. I'm doing the same in the related editor classes: EditorComponentsToolBar's 151 check and EditorModule's 507 and 101 checks.

The constant should still equal 119, so behaviour shouldn't change. I still need to confirm its value in ECDataTypes, because a mismatch would quietly stop contact numbering. The "119" comment is now redundant and could go, but I'll leave it. A test should build a contact-point UI and a non-contact UI through the handler. It should check that only the first gets a sub-index from getNextContactNumber().